The game's sound settings do not behave. Music starts even when the player has switched it off on the title screen. Sound playback also goes wrong: whenever any sound finishes loading, even after a failed load or a bulk preload, a stray sound fires, and a sound played before it has loaded can play more than once. Music should honour the music setting and effects should honour the sound setting. A sound requested before it is loaded should play exactly once when it is ready, so the audio matches what the player chose.

Today the load-complete listener in the SoundPool wrapper calls play on owner.lastSoundIndex for every load, whatever the status. So a bulk preload, or a repeated or failed load notification, produces extra playback, and it passes an index where the pool expects a sound id. The flag names are unclear: MMain.paused being true means effects are on (the effect paths return early when it is false), and MMain.debugMode being true means music is off. playMusic never checks that second flag, so music ignores the setting. The fix I want is to remember which sound id a play request is waiting on. When a play path lazily loads a sound, I record the returned id as pendingId. The listener then plays only if the status is 0 and the id matches, and it clears pendingId first so a second notification does nothing. playMusic returns at once when MMain.debugMode is set.

A single pending slot means only the latest on-demand load plays when it finishes. That seems fine for short effects. loadAll must not set pendingId, so preloading stays silent. The listener uses the owner's volume, not the volume passed at the call site. Callers elsewhere probably use playSound, play and stop, so I add these as thin wrappers: the two play methods go through playWithStreamVolume, and stop stops the music and auto-pauses the pool. Tests should check three things. Effects play only while MMain.paused is true. No MediaPlayer is created while MMain.debugMode is set. Two load notifications for a pending sound give exactly one playback, and loading another sound through loadAll plays nothing.